When someone types their username with a trailing space on the login screen, as the keyboard's autocomplete often leaves it, and then taps "forgot password", the password-reset OTP should still go to that account. The user should not have to notice and delete an invisible space.

The forgot-password flow starts from LoginActivity. The user fills etUsername, taps btnForgotPassword and moves on to ForgotPasswordOtpActivity, and the server is then expected to hold an OTP for that user. A keyboard suggestion commonly appends a space, so the field can read "erin " rather than "erin". If that value reaches the OTP request unchanged, the request is probably keyed to a username that doesn't exist. The screen still moves on, but no OTP is tied to "erin". I still need to check whether the login path itself trims the field and whether the forgot-password path simply skips that step.

Only the test file changes, so this test pins the behaviour and relies on the existing forgot-password handling to cope with the space. I mirror the neighbouring tests in SessionTest. I submit the "acme" domain, launch the login screen and type "erin " with the trailing space. Then I click forgot password and advance to the OTP screen. The test asserts that servers.otpOf("erin") is not null. Checking the trimmed name, and not the raw input, is the point: it proves the OTP is issued to the real account. A leading space would be a sensible companion case.